The detail screen's "set on watch" menu action has no test, so nothing checks that it sends the photo being viewed to a paired watch. The save and set-as tests also drive intent-handling services through a runner used only here. Other new tests, for push, Wear and Muzei, need the same ability to run an intent through a service in-process. We want one shared way for all tests to do this. We also want a test proving that choosing the watch action with wear updates on starts the update for the shown photo, schedules the repeating wear job and pushes a new bitmap to the watch.

Today this test class runs the services it captures from the activity through ImageDownloadServiceRunner.run. That covers the save download, the ImageDownloadedService ping to "/api/v3/Downloaded/1000" and the live-wallpaper update that fills live_bg.jpg. The new push, Wear and Muzei tests also need to hand an Intent to a service and let it finish synchronously. The push test's deliver helper already calls com.taltefen.hdwallpapers.TestUtil.handle. Keeping a second runner for this class alone would let the two drift apart. So I switch the three existing call sites to TestUtil.handle and leave their assertions untouched. I still need to check that handle covers every service class these intents target, including ImageDownloadedService.

The new test is setOnWatchSendsTheShownPhotoToTheWatch. It first turns on wear updates through AppConf.setWearUpdates on the application, because the menu action probably only acts when that is set. It opens details for "1003" and clicks R.id.menu_wear. It then takes the next started service and checks that the "photo" parcelable is the PhotoItem with id "1003", so the watch gets the shown photo rather than a random one. It reuses WearListenServiceTest.wearJob to assert that the repeating wear job is pending, which keeps the job-id lookup in one place.

To prove something is actually sent, I read the "/bitmap" data item before running the service and again after. I assert the item exists and is a different object from before. Checking only for non-null would pass if some earlier step had already left a bitmap there. The identity check depends on the fake Wearable.DataApi storing a fresh item on each put. That still needs a look, or the test would fail even when the send works.